The Kuaishou splash adapter still uses the loader API's old, unclear names: the base loader class, the two core constructor parameter types, the load-failure hook, the show hook and the show-time parameters field. The shared loader layer is moving to readable names across the ad SDK adapters, so this adapter needs to follow or it will stop building and overriding correctly. It should keep its behaviour. On a load error or an empty result, the waterfall moves on and the failure is reported. On show, the splash view goes into the supplied container.

Today the adapter extends `KuaiShouLoader` and takes `com.telmeno.core.adcore.core.r` and `com.telmeno.core.adcore.core.p` in its constructor. It calls `recordLoadFailure()` in both the `onError` path and the null-`splashScreenAd` path, each time before `notifyLoadFailed`. It overrides `doShow(Activity)`, which reads the container through `adParams.b()`. The other adapters in the same effort are moving to `AdListener`/`AdWorkerParams`, a `showAd(Activity)` override, `loadNext()` for the failure hook and an `adContainer` field. So this file has to line up with those names rather than keep its own.

The change is a mechanical rename. It switches the superclass to `KsAdLoader` and updates the constructor types, which are passed straight to `super`. Both failure paths call `loadNext()` before `notifyLoadFailed`, matching the order the Gdt worker uses. The override becomes `showAd`, and its null checks now guard against a missing splash ad, a missing `adContainer` or a null `b()`. I keep `@Override` on `showAd`. If the base method name doesn't match, compilation fails instead of leaving a show method that never gets called. I still need to confirm that `KsAdLoader` really declares `showAd`, `loadNext` and `adContainer` with compatible visibility. The unclear `b()` accessor stays as it is, because the other adapters still call it too.

A test should check two things on the load side. An `onError` callback and a null `onSplashScreenAdLoad` should both advance to the next loader and notify failure exactly once. On the show side, `showAd` with a loaded ad and a container should add the splash view, and it should do nothing when the container or its view group is null.